The fragment and view code for editing and studying check marks is hard to read. Local variables have names like iv, ivH, listener2, listener3, t, io, row and i. Layout calls pass a bare -2 for size. Some methods and fields are misspelled, such as hideControll, endModiyMode, listner and an underscore-prefixed _deleteListener. I want these names cleaned up across the affected fragments and views, so each one says what it holds and the spelling is consistent. Behaviour must stay exactly the same: the drag handles, the delete button, the threshold check and page switching. This is a readability pass only.

In EditView's onCreateView I build three controls over editImageView. The first is a vertical drag handle, an ImageView named iv with a VerticalListener named listener. The second is a horizontal handle named ivH with listener2. The third is a delete button named cancel with listener3. Each listener is stored on editImageView and each view goes into layout with addView(view, -2, -2), and only a comment tells the reader that -2 means wrap content. The names give no hint which handle is which. The misspelled hideControll hides checkTypeGroup. StudyView has the same hideControll method, a listner variable and a _deleteListener field on StudyImageView. StudyImageView also has endModiyMode and a bare t used as the drag threshold of 150.

I rename the locals to verticalHandle, verticalListener, horizontalHandle, horizontalListener and deleteListener. Those last names match the fields on EditImageView they are assigned to. I keep the local cancel as it is. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is what StudyView already uses for its own cancel button, and I trim the comment so it just says wrap content for width and height. I rename hideControll to hideControl, not to a fresh name like hideControls. A minimal spelling fix keeps the change easy to review and matches the existing showControl-style pairing, though I still need to check the name of the matching show method.

A public method rename breaks callers. EditImageView calls editView.hideControll() and StudyImageView calls studyView.hideControll(), so both need updating. Renaming _deleteListener to deleteListener on StudyImageView means StudyView's assignment and its unsetVisible call must change too. Renaming endModiyMode means updating setDeleteFlag and the two tap branches in the gesture handler, along with the comment that names it. While I'm in these files I also fix row, t, io and the i position parameter in SetupFragment2 and PdfThumbnailView. The shared button bitmap and the ICON_SIZE scaling stay the same. I'll grep the project for any remaining hideControll, _deleteListener or endModiyMode references, including from other files that probably exist.

There is no behaviour to test beyond a clean build and unchanged runtime. A check should confirm that each handle still gets its own listener, that editImageView.verticalListener, horizontalListener and deleteListener are set to the matching instances, and that tapping empty space still hides checkTypeGroup through hideControl. For StudyImageView, a drag past -currentHeight - filterPosition - threshold should still decide isNext the same way.